The loan "fill info" screen's layout binding declares its list item binding with a wildcard type, so it no longer lines up with the type the view model exposes for `mla.itemBinding`. This breaks the build or the list setup. The binding should use the exact `TitleItem` type so the list of title items compiles and renders.

In `ActivityLoanZyFillInfoBindingImpl`, the local `viewModelMlaItemBinding` that holds `viewModel.mla.itemBinding` is typed as `ItemBinding<? extends TitleItem>` and starts as null. An `ItemBinding` with an upper-bounded wildcard can only be read from. It cannot be handed to anything that expects a concrete `ItemBinding<TitleItem>`, such as the collection adapter setup that probably consumes it. The view model's `mla` probably now exposes its item binding as `ItemBinding<TitleItem>`, so the binding local has to match it exactly.

I'll declare the local as `ItemBinding<TitleItem>`. I won't keep the wildcard and cast where it's used, because that only hides an unchecked conversion. The null default and the null checks on `viewModel` stay as they are. I still need to confirm that the `mla` type in the view model and any adapter declarations agree on `TitleItem`. The check is that the module compiles without unchecked warnings here and that the screen renders its title rows.